In the search activity's binding class, the local booleans that drive the visibility of the history placeholder and the no-result view have misleading names. `hasHistoryBoolean1` really holds "searched or has history", `hasResultBoolean1` holds "not searched or has result", and `keyWordsBooleanSearched` is just the negation of the searched flag. Anyone trying to check why a placeholder shows or hides has to work out the meaning again from the assignments. I want these locals renamed so each name says what it holds. The visibility rules and the dirty-flag handling must stay exactly the same.

In `executeBindings`, the searched, hasHistory and hasResult values are turned into booleans with safeUnbox, so null counts as false. Two derived values are computed from them. When the 0x38 mask is dirty, searched OR hasHistory is computed and stored in `hasHistoryBoolean1`. That value sets either 0x200 or its sibling dirty bit and picks GONE or VISIBLE for the history placeholder. When the 0x2a mask is dirty, `keyWordsBooleanSearched` holds the negation of searched. `hasResultBoolean1` then holds that negation OR hasResult, and it picks the no-result view's visibility along with the 0x80 bit. The comments already describe the rule correctly: the history placeholder is visible only when not searched and there is no history, and the no-result view is visible only when searched is true and hasResult is false.

The logic is correct; the problem is readability. `hasHistoryBoolean1` suggests it mirrors hasHistory, but it also becomes true just because a search happened. `hasResultBoolean1` hides the fact that it is also true whenever no search has been done. `keyWordsBooleanSearched` reads like "searched" when it actually means the opposite, which makes the `if(keyWordsBooleanSearched)` that sets 0x8000 easy to misread. Naming each local after the expression it holds makes the GONE/VISIBLE ternaries read directly as the rules in the comments.

I'll rename `hasHistoryBoolean1` to `searchedOrHasHistory`, `hasResultBoolean1` to `notSearchedOrHasResult`, and `keyWordsBooleanSearched` to `notSearched`. I considered rewriting the ternaries into positive "isVisible" forms, or removing the repeated inner `(dirtyFlags & mask) != 0` checks. Either would change control-flow shape and risk disturbing the dirty-bit bookkeeping, so I'll keep this to a pure rename. The long `androidDatabindingViewDataBindingSafeUnbox...` names are clumsy as well, but they aren't misleading, so I'm leaving them alone. `androidDatabindingViewDataBindingSafeUnboxHasResultViewGoneViewVisible` is arguably misleading too, since it no longer depends only on hasResult. Renaming it would touch the later setVisibility call, so I'll leave it for now.

The renames are all locals inside one method, so every use sits in this method: the declarations, the 0x2a block that sets 0x8000, the 0x38 block, the second 0x2a block that sets 0x80, and the two visibility ternaries. I need to make sure every reference is updated consistently so nothing still points at an old name. I also need to check that no other part of the method reads these locals further down. Null handling is unchanged because safeUnbox still comes first.

A test should pin down all four combinations of searched and hasHistory, and of searched and hasResult, including null values. Searched=false with hasHistory=false should show the history placeholder, and any true input should hide it. Searched=true with hasResult=false should show the no-result view, and every other combination should hide it. The expected visibilities should be identical before and after the rename.